Selecting the wolf game or the baby crane game in the live room currently shows the "no game" panel, as if no game were chosen. The fragment factory only knows the no-game, kingdoms and grip-monkey panels. Every other kind falls back to the empty panel. Both games need their own panels so players can actually play them from the room.

Right now createFragment in the factory switches on FragmentCreateEnum. NONE and GRIP_MONKEY have explicit cases, the kingdoms panel is presumably handled by the section I'm not touching, and anything unlisted goes to the default branch. The comment says that default is the no-game fragment, the same as NONE. So WOLF and BABY_CRANE silently produce NoGameFragment. I'll add a case for each, calling WolfFragment.newInstance(bundle) and BabyCraneFragment.newInstance(bundle). Both pass the bundle through, like the other branches. I'm keeping the switch rather than building some registry, because every existing kind is wired this way.

The return type is FragmentInterface, so WolfFragment has to implement it. That means adding show and remove (both through FragmentUtils), setCoinKind, setStateEntity, gameStateChange (which toasts the state name) and showRecordHistoryDialog. BabyCraneFragment probably needs the same treatment, which I still need to check. The enum must already contain WOLF and BABY_CRANE, or gain them. Once the fallback no longer covers these two kinds, the "any kind not listed" wording in the comment goes, and only the note about passing the bundle stays. A test should check that WOLF and BABY_CRANE each produce their own fragment type, and that NONE still gives NoGameFragment.